PointerInputContent and the other three-argument composable content classes implement an unclear interface, yj3, whose single method is named y. They should be usable anywhere a standard Kotlin three-argument function is expected, with the usual invoke entry point, so callers and Compose APIs can take them directly without adapters.

Today PointerInputContent implements yj3 and overrides y(param0, composer, rawChanged). The body casts the first argument to yg0, the second to Composer and the third to an Integer dirty mask. The interface name is unclear, and its shape matches kotlin.jvm.functions.Function3 exactly: three Object parameters and an Object result. Switching the implemented interface to Function3 and renaming y to invoke leaves the body and its casts as they are, so behavior should not change. Keeping yj3 and adding a bridge or wrapper would leave two parallel function types in the code, and every call site would still need converting.

The same swap applies to every other yj3 implementer, such as ComposeContentFunction, ContentLambda and ComposeSlot. Declarations and casts that name yj3 also need to switch, like the content cast in ComposeSlot's case 4. Call sites that call .y(...) must become invoke, and I still need to check for those. A test should invoke PointerInputContent through a Function3 reference and confirm it renders the same.